Callers across the app decide whether a path or link is a web address through several overlapping helpers: isNetPath, isAbsoluteUrl, isRemoteUrl and isValidUrl. Which one gets used depends on where the code sits, so the same input can be treated differently from screen to screen. BrowsePhotosActivity should share one check with the rest of the app. That check should treat only http or https links, in any letter case, as network images.

BrowsePhotosActivity shows each photo by looking at its path. If the path is empty or UrlUtil.isNetPath says it is a network path, it calls ImageUrlBuilder.displayImageWithListener with type 0 and the local options. Any other path goes through type 4 with the remote options. The same question gets answered by other helpers in other files, such as isAbsoluteUrl, isRemoteUrl and isValidUrl. That makes image loading, delete handling and update links hard to reason about.

I am switching this call to the consolidated UrlUtil.isUrl. It trims the input, lowercases it and accepts only a leading "http://" or "https://". Empty input returns false, but the TextUtils.isEmpty check that comes first still sends empty paths to the type 0 branch. I don't know exactly what isNetPath accepted before, so it needs a look. Other schemes, protocol-relative paths and content URIs may now fall into the type 4 branch. DensityUtil2 moves into the framework.util package, so its import changes too. A test should pin down that uppercase "HTTPS://", padded URLs, empty strings and plain file paths each pick the branch described above.